Resource lookups for drawables, colors and color state lists currently go through free helper functions that take the Resources object as their first argument, as in getCompatDrawable(resources, id). Call sites read awkwardly and are inconsistent with the project's other Kotlin-style helpers. Callers should instead be able to ask the Resources object directly for a compat drawable, color or color state list. Behaviour must stay the same: same icons, same null handling, same tints.

In this fragment the price sort tab gets its icons in three places. When the "价格" tab is first built, it gets the unsorted arrow on the right and the line indicator on the bottom. Each click flips isPriceAsc and swaps in score_price1 or score_price. Each page change sets the arrow again if the selected tab is the price tab. All three places call getCompatDrawable(resources, id) and pass the Resources object in. The call shape is the only problem; the logic itself is fine.

I want the helpers to be extension functions on Resources, so the call becomes resources.getCompatDrawable(id). The same goes for getCompatColor and getCompatColorStateList. Keeping the free functions as well would mean two spellings for the same lookup, so I'm migrating every caller instead. That includes TitleMenuView, MarketingPopupDialog, the EmptyView builder, TopicDetailActivity2, RegisterRewardFloatingBallTipView, CommonPlainContentBottomDialog, ObnotroMemberCard, and probably more. A project-wide search for the old names needs to come back empty before the old definitions go away. Return types must not change. EmptyView and TopicDetailActivity2 rely on a nullable drawable, using ?.let and a "#" fallback, so the extension still has to return Drawable?. Inside apply blocks, `resources` and `this.resources` resolve to the view's Resources just as before.

This is a pure rename of call form, so compiling the whole project is the main check. A test worth keeping pins down that the extension returns null for a lookup the old helper returned null for, and the same drawable or color otherwise. That way the price tab still shows the correct arrow for both isPriceAsc states.